Code that looks up a user's goods rows goes through `hf.F().w()`. Nobody can tell what the class or method is, or which DAO comes back, without opening it. I want the database accessor and its DAO getters to have readable names, and every call site across the app updated to use them.

Right now `beanFromRecord` in ShortcutActivity builds its query with `hf.F().w().queryBuilder()`. It then filters by the current user id and the record's goodsId, and returns null when no goods row matches. The same unclear chain shows up in many other screens and receivers. `hf.F().y()` also appears where a DAO session is handed to `LessonListPresenter`. The names tell you nothing. I want `hf` to become `DatabaseManager`, `F()` to become `getInstance()`, `w()` to become `getDBUserGoodsDao()` and `y()` to become `getDaoSession()`.

This is a pure rename. Every call must resolve to the same singleton and the same DAO as before, so query conditions, the null return and the ordering of results stay as they are. I am not rewriting these sites to use `DaoManager`, even though it is already imported here. That would be a behavioural change, not a rename. The class itself and every importer of `com.umeng.pro.hf` have to change together, or the build breaks. A compile of the whole project is the real check. Beyond that, a test should confirm the goods lookup in `beanFromRecord` still returns the matching row, or null when there is none.